The switch-animation interface and the animator and layout-config classes it depends on have changed shape. Progress is now reached through explicit get and set calls instead of a Kotlin property. Slot radius, alpha and process are now read and written as properties. The picked year/month ↔ picked day transition, and its sibling switch animations, no longer build against these APIs. They need to compile again with exactly the same on-screen behaviour. That includes the backward phases, where progress is mirrored so that "process" keeps its year/month-to-day meaning.

Right now `PickedYMAndPickedDaySwitchAnimation` overrides `progress` as a `var` with a custom getter and setter backed by `progressValue`. The setter stores the value and derives `currentProcess`, which is the progress itself in a forward phase and `1 - progress` otherwise. It then pushes that value into every content animator and every node decoration animator. Elsewhere the class calls `config.getSlotRadius()` to pick start and end radii, and it calls `setAlpha(...)` inside the `onUpdate` hooks. Decoration animators get `setProcess(...)` while content animators already use `process =`.

The interface now probably declares progress as a getter/setter pair, perhaps because it is defined in Java. Kotlin cannot satisfy that with a property override, so I have to override `getProgress()` and `setProgress(value)` as functions. The config and animator types now expose `slotRadius`, `alpha` and `process` in property form, so the call sites should use that syntax.

I could hoist the setter logic into a shared base class, since `PickedYMSwitchAnimation` has an almost identical body. I'm not doing that. The two differ after the loops: the YM switch also repositions non-cover items per node. The goal here is a like-for-like adaptation, not a refactor. I keep the body of the setter untouched apart from the decoration animators' `process` assignment, including the mirroring comment, and change its declaration. The other animations get the same treatment: the fade, block, over and empty switches, plus the base class, which gains a private backing field. Getter-only overrides in `PickedAndMyPhotoSwitchAnimation` and `OverSwitchAnimation` become plain `getProgress()` functions. Where `rectOfBlock` was called with named arguments, I pass positional `true` instead, since named arguments are probably no longer accepted there. `scaleByCenter` now has to be reached as an extension on the end rect, inside the animator's scope.

The edge cases are the phase boundaries. In a backward phase, progress 0.25 must still produce process 0.75 for both animator maps. Day items must keep skipping the fade in the first update path, because they slide in. The alpha branch that checks `type == "PICKED_DAY"` must still choose the eased value for picked days. A test should drive `setProgress` in forward and backward phases and assert the `process` of content and decoration animators. It should also check that `getProgress` returns the raw, unmirrored value. It should confirm that start and end radii still come from the year/month and day configs respectively, and that alpha at fraction 0 and 1 matches the previous eased values.